In PressureHelper, the PressureData class keeps the calibrated elevation in a field called calibPressureValue. The constructor parameter has the same name, and the local variable in the sensor-update path is calibPressureM. The value is an altitude in meters, not a pressure. getCalibratedElevationMeters() returns it, and toString prints it as calibElevM. So anyone reading the code is led to think a pressure reading is being stored. I want these names to say that the value is a calibrated elevation. Nothing about what the code does should change.

Today, when a new pressure reading arrives, the update path computes stdElevationM from Atmosphere.altitudeFromPressure(pressureNpM2). It also starts a local calibPressureM at null. If state.calibPressure is non-null, it fills that local with Atmosphere.altitudeFromPressureAndReference(pressureNpM2, state.calibPressure.doubleValue()). The local is then passed into the PressureData constructor, whose parameter and field are both called calibPressureValue. So the thing being carried is an elevation in meters derived from a pressure and a reference. Everything that reads it treats it that way. getCalibratedElevationMeters() returns it directly, getCalibratedElevation() wraps it in Distance.fromMeters, and toString labels it calibElevM.

The problem is only the naming, and it is worse because state.calibPressure sits right next to it and really is a pressure reference. A reader could easily mix up the two, or pass a pressure where a calibrated elevation is expected. I'll rename the field and constructor parameter to calibElevation and the local to calibElevationM. That matches the existing stdElevation / stdElevationM pair and the calibElevM label already in toString. I'm leaving state.calibPressure alone, because that one is correctly named.

I'm not changing any types or the getter contracts. The field stays a nullable Double, and null still means no calibration reference exists, which the inline comment depends on. The public getters getCalibratedElevationMeters and getCalibratedElevation already have the right names, so callers outside this class are unaffected. The constructor's positional signature stays the same, so any other code constructing PressureData keeps compiling. Parameter names aren't part of the call site, though I should probably grep to confirm nothing relies on the old field name via reflection or logging.

Every reference inside the class has to move together: the field declaration, the constructor assignment, both getters, the null check in getCalibratedElevation, toString, and the local in the update path. Behaviour is unchanged. A test should pin down two cases. First, with no calibration pressure set, getCalibratedElevationMeters() and getCalibratedElevation() both return null. Second, with a reference set, the value equals altitudeFromPressureAndReference for the given pressure and the toString output shows that same number after calibElevM=.